Network failures from the op API stores currently reach the repositories as generic Retrofit errors. The repositories expect the app's own Op*Exception types, each carrying the store's error message, so they cannot react to these failures properly. Every API call built through the module's data-store factory should surface failures as those typed exceptions.

In NetModule, the static dataStore helper returns an OpApiDataStore that, for each base URL, builds a Retrofit 1 RestAdapter. It sets the endpoint, wraps the OkHttp client in Ok3Client and uses a GsonConverter with the shared Gson. It sets no error handler, so Retrofit's default one applies and callers get its generic RetrofitError. The repositories are written against the Op*Exception types with the store's message, so the fix should happen at the adapter level. I will attach OpErrorHandler from the api datastore package in the builder chain next to the converter. Doing it there covers every API type the helper builds, and no repository needs its own conversion. I will also extend the javadoc to say what failures turn into.

Besides the OpErrorHandler import, nothing else in this file needs to change. I still need to check that OpErrorHandler handles network failures, where no response exists, as well as HTTP error responses. A test should confirm that an error response from a store built by dataStore comes out as the matching Op*Exception with the store's message, and not as a RetrofitError.